SplashActivity still looks up its per-context dependencies through the old ContextComponent interface in both attachBaseContext and applyOverrideConfiguration. The project is moving activity-level lookups onto a dedicated activity entry point, and this activity is left on the old type. It should resolve through the activity entry point like the rest, so the old interface can be retired without breaking splash startup.

Right now SplashActivity calls EntryPointAccessors.get with ContextComponent.class in two places and casts the result to ContextComponent. In attachBaseContext it first stashes the incoming context in the baseContext field, does the lookup, calls super, then clears the field. In applyOverrideConfiguration it uses getBaseContext(), falling back to the stashed field when that returns null, which happens while super.attachBaseContext is still running. That fallback is what has to keep working. What needs to change is only which entry point type is requested: ActivityEntryPoint instead of ContextComponent. Nothing about the timing or the null handling changes.

I keep the local variable name contextComponent to keep the edit small, even though the type is new. Both lookups have to move together. If only one moves, the activity depends on two interfaces for the same thing. Other places probably need to follow as well: ActivityEntryPoint must be installed where EntryPointAccessors can find it from an activity's base context, and any remaining users of ContextComponent still need checking before it is removed. A test should launch SplashActivity and confirm both lookups resolve without a ClassCastException, including the override-configuration call made while attachBaseContext is still in progress.